When loading a page of discover articles fails, the listener never hears about it. The screen stays stuck waiting, and a failed load-more is never retried. A failed article request should reach the listener as a failure so the view can recover.

In getMailArticleData the request goes through verifyBasicBusiness and then into an Action1 subscriber that only calls downloadSuccess. The old comment says a failure is never reported. My reading is that the transformer probably ends a failed request as an empty completion rather than an error. If so, adding an onError handler would likely never fire. Instead I turn "nothing came back" into a null with defaultIfEmpty(null). The subscriber then sends a null to downloadFiled with "网络异常" and returns early, so downloadSuccess never receives null. I still need to confirm what verifyBasicBusiness does on business and network errors. One edge case: a request that completes with no item for any reason is now also reported as a failure.

The view must handle this too. In OldDiscoverFragment.onFailed, a failure while isLoading and not refreshing should decrement page, clear isLoading and keep the feed visible. That way the next scroll asks for the same page again instead of showing the network error state. A test should check that an empty or failed response calls downloadFiled and not downloadSuccess, and that a load-more failure rolls page back.